Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type. These casts are redundant with the generic lookup the current support library provides, and they add noise and lint warnings. Cleaning them up keeps the view-binding code easier to read.

In `ImageActivity`, `btn_back` is looked up with a cast to `ImageButton`, and `album_recyclerview` in `initViews` with a cast to `RecyclerView`. The same pattern appears in the other activities and fragments, for example `AllfilesActivity`, `PdfViewActivity`, the two `_Operation` activities and the `Fragment_*` classes, including calls on `rootView.findViewById`. Since `findViewById` is generic and infers the type from the assignment target, the casts add nothing. The plan is simply to drop them and keep each field's declared type as the thing that fixes the view type.

The behaviour should not change. Each cast is dropped where the result goes straight into a typed field, and inference then picks the same type the cast named. Where a result is chained without an assignment, the cast has to stay, so each call site still needs a check. This is probably not worth a new test. A compile plus a quick launch of each screen should be enough, because a wrong layout type would fail at runtime exactly as it did before.